The diagnostics screen in CustServActivity never lists the required and installed Google Play Service versions, even for builds that show ads and so depend on Play Services. The activity also calls the ad request builder and the share helper under names that don't match what the rest of the library uses. The screen should report Play Service versions whenever ads are enabled, and still share diagnostics and reload interstitials.

Right now the package info list adds the Play Service lines only when showPlayServiceInfo is true. As far as I can tell nothing in the activity ever assigns that field, so it stays false and those lines are never added. There is no separate setting for it, and what the version check matters for is ads, so I'll guard the block with showAdmob, which the activity already has. Then I can delete the unused field. One edge case to check: with ads on, the same block also queries the installed Play Service version, so that lookup has to cope with devices that lack Play Services.

Two other calls need to line up with the rest of the library. The interstitial's AdListener reloads with new AdRequest.Builder().a(), a method whose name is unclear. TACSActivity, SupportUsFragment and the other activities are moving to the named AdRequest.Builder().build() and loadAd calls, so this one should too. createShareIntent should go through ShareUtils.createTextShareIntent with the same title and diagnostic text. I still need to confirm that the helper exists with that signature. A test should check that the Play Service entries appear only when showAdmob is true, and that the share intent carries the diagnostic text.